The view action handler doesn't build: several of its dispatch branches call members that the target classes don't expose. These include unclear accessors on the card-scan fragment and the activity, a numbered error relay on the app store, generic refresh calls, and private view models on the input fragment. Home, search-map, one-stop and error-dialog actions therefore can't be routed. I want each branch to call the real, public API of its target so the handler compiles and every action kind does what its target class intends.

Each branch of ViewActionHandler casts target to a concrete class and pokes at it, and several of those calls don't line up with the classes as they stand. Branch 3 reaches the fragment's host through an opaque W(). Branch 4 calls a refresh() on both view models of OneStopInputFragment, but those view models are private there. Branch 5 pushes into errorSignal4 on AppStore. The default branch builds the error dialog with a long positional list of nulls, a bitmask of 8167, and then V0 and U() to show it. The FragmentViewModel import also points at a package the loading relay doesn't live in. I plan to switch these calls to the named API: activity for the host, refreshSessionTimeout() and updateSubmitState() for the two view models, and unlistedCalendarFailed() for the store relay. The dialog gets created with named message and positiveButtonRes arguments and shown on supportFragmentManager. The import becomes an alias of SelectionPresenter, so the loadingRelay branch keeps reading the same.

The input fragment has to expose viewModel and sharedViewModel as non-private properties for branch 4 to compile. I prefer that over adding forwarding methods on the fragment, because the handler already reaches directly into targets in every other branch.

Branch 1 now casts to a non-null Boolean before setExpanded. A null emission would then fail at the cast instead of reaching the binding, so I should check that the upstream source never emits null there. Branch 3's forced non-null failure is left as it is, and I'm not changing its behaviour here.

A test should dispatch each kind against a stub target and assert the expected method or relay receives the value. For the default branch, it should assert the dialog shows the message and the 2131820723 button text.